The multicast device search keeps a shared completion counter for its IPv4 and IPv6 receivers. Each receiver bumps it when it times out. Both receivers can time out at the same moment, and an unsynchronized increment can then lose one of the counts. The completion listener may then see too low a value and never treat the search as finished. The count needs to be reliable under concurrency.

Today `isSearchComplete` is a plain `public static int`. `search()` sets it to 0, and each receiver thread does `isSearchComplete++` when it catches a `SocketTimeoutException` after going 2 s without a reply. It then passes the value to `onSearchCompleteListener.OnSearchComplete`. The IPv4 and IPv6 instances share this static. Their receivers start at nearly the same time and wait the same timeout, so the two increments can really collide. `++` on an int is a read-modify-write with no happens-before between the threads, so one increment can overwrite the other. Each thread may also read a stale value when reporting.

I could wrap the updates in `synchronized` on the class or make the field `volatile`. Volatile alone does not make `++` atomic. A class lock would work, but I would have to take it at every touch point. An `AtomicInteger` fits better: `set(0)` for the reset, `incrementAndGet()` in the timeout handler, and `get()` for the report. Making it `final` stops anyone from swapping the instance out. The field is public, so other code that reads or writes `isSearchComplete` as an int probably exists and needs a look; it will no longer compile as-is. One thing stays unchanged: a receiver that leaves through the outer catch still reports without having incremented.

A test should run two receivers timing out together and assert that the final reported count is 2. It should also check that a new search starts again from 0.